In the match comparison stats list, a row that once shows a yellow or red card keeps its value views shrunk to the small card size. When that row is recycled for an ordinary stat, the numbers still appear in the cramped 24 dp box instead of at their normal size. Recycled rows should show non-card stats at their original width and height, so the layout does not depend on which rows happened to be reused.

Right now layoutParamsFor handles the two stat types differently. For YELLOW_CARD and RED_CARD it takes the view's own layout params, edits them in place, and sets width and height to dpToPx(24) cast to int. For every other type it returns null, and per its doc comment the caller then leaves the existing params alone. Because the card branch changes the shared params object, a recycled holder keeps the 24 dp size after it is rebound to a normal stat. The null result simply keeps whatever size is already there, so the view is never restored.

The fix is to store each value view's original width and height the first time it is resized for a card, in one int pair per side. The pairs are firstDefaultSize and secondDefaultSize, and I pick between them by comparing the view to binding.leftValue. For a non-card type, if a size was saved I write it back onto the params and return them. If nothing was saved the view was never touched, so returning null still leaves it alone. I capture the size lazily, only before the first card resize, because at that moment the params still hold the real defaults. That covers WRAP_CONTENT and MATCH_PARENT values too, which I can't hard-code here. The doc comment also needs updating for the new return behaviour. Tests should cover card, then normal, then card again on one holder, check both sides on their own, and confirm that an untouched holder still gets null.